The SDK has one error type, ApiErrorException, but it is reachable under four alias names: AdError, AdSdkException, SdkException and AdException. Code uses them inconsistently, which makes searching and reading error handling confusing. The SDK should have one name for its errors, used everywhere.

The error file declares typealiases AdError, AdSdkException, SdkException and AdException, all pointing at ApiErrorException. In this adapter, the recycle path and the per-item video session start path each build an AdException("ERROR_UNKNOWN", ...) around the caught exception. Because these are aliases, the object built is already an ApiErrorException. Renaming the call sites therefore changes no behaviour.

I am dropping the aliases outright rather than deprecating them. Deprecation would keep the duplicate names reachable. Once they are gone, every remaining use must compile against ApiErrorException. This also covers the catch clause in ErrorHandlingRunner and the throw in AdRendererImpl, where the type is matched or rethrown, and the comments that mention AdError. I still need to check any other files that use the aliases, and any public callers who catch AdError, because removing the aliases breaks their source.

In this adapter, both exceptions are built and thrown away without being thrown or reported, and that stays the same. There is no new behaviour to test. A clean build with no leftover alias references is the real check.